When the shared-delivery (group delivery) page opened from a link is dragged up a little, the top bar's white band fades in behind the address and the "Delivery to" label. Those words switch to a dark colour for the band. The test for this page does not check that the band actually sits under both words and is drawn behind them. A layout change could leave the text floating outside or beneath the band, where it can no longer be read. The test should catch that.

GroupDeliveryFromLinkTest opens the page from a link. It waits until the calendar's first day with a group lists "Office lunch", then scrolls the page until the dinner, the lunch and their restaurants are seen. It never checks the top bar while it is being dragged.

I want a step just after "Office lunch" appears. It drags the app bar, appBarSharedDelivery, by 30dp, converted to pixels with the display density. It then takes the global visible rect of the band, v_title_bg_shared_delivery. For each of tv_address_shared_deliver and tv_delivery_to, it asserts two things: the band's rect contains the view's rect, and the band comes before that view in their shared parent. An earlier child is drawn first, so a lower index means the band is behind the text. I use child order rather than elevation or z, because it is the simplest signal that fits the band and text being siblings. This assumes both text views are direct children of the band's parent. If they are nested deeper, indexOfChild returns -1 and the ordering check fails, so I need to look at the layout to confirm.

The message prints both rects, so a failure shows where the band and the text actually sit. The test needs imports for Rect and ViewGroup. HomeTab.drag probably already exists, but that still needs a look.